The adapters' view holders bind their views through a class called R.ViewIds. Android's generated resource class does not have it, so the bindings don't resolve against the generated view IDs. Every view-holder binding in the expandable dispatch list adapter should point at the standard generated view IDs so the adapter compiles and its rows bind correctly.

In ExpDispatchListAdapter, GroupViewHolder binds tvGroupDate with @BindView, and ChildViewHolder binds customer, date, address, image and llTaskItemMainBg the same way. All six use constants under R.ViewIds. It is unclear what that name refers to. View IDs declared in layouts end up under R.id, and that is the class ButterKnife's generated binders expect. I will change each annotation to R.id with the same identifier. That keeps field names, types and the layout IDs themselves as they are. I won't rename layout IDs, and I won't switch to manual findViewById. That would be a wider change for no gain.

The same R.ViewIds usage shows up in several other places. These include the binding classes for ExpDispatchListAdapter and ExpCustomerListAdapter, the dispatch-question fragments, ComponentSerchListAdapter and DownloadFileAdapter. All of them need the same change so that annotations and binders agree. A build should compile cleanly. A quick UI check should confirm that group dates and child rows, with customer, date, address and check image, still populate.